When a scan is stopped partway through a Word document, the lines already indexed for that file stay in the search index. The file is never recorded as scanned, though. Search therefore returns partial, orphaned results for a file the app thinks it never scanned. A cancelled file should leave nothing behind in the index.

In ScanningDocService the document text is split into lines, and each line is added to the Lucene writer as its own document. Before each line, the loop checks mIsInProccess. If the flag has gone false, the loop closes the writer, stops the scan and notifies. The comment there says the committed lines stay in the index and that the file is not recorded in the database. The index and the database therefore disagree: searches hit lines from a file that was never marked done, and it probably gets indexed again later, which duplicates entries.

The simplest fix is to delete by the file's "path" term through mWriter just before closeWriter(). That removes every line written for this file in one call. It relies on each line's document carrying "path" set to data, which is worth confirming. Buffering the documents until the end would also work, but it changes the write path for large files. The same gap exists in the HTML, text and book scanners, so I'll apply the same deletion there. A test should cancel midway and check that no documents with that path remain.